The splash screen test calls the ad listener's load-failure callback with a bare number, 3. A reader cannot tell which ad error this stands for. The test should name the ad SDK's own error code so its intent reads clearly and stays tied to the SDK's meaning.

In SplashTest, the test builds a SplashAdListener around the splash activity. It fires onAdClosed, onAdLoaded and then onAdFailedToLoad(3). It runs a SplashNavigateTask, runs the Host, and asserts that no next activity was started. The 3 is a magic number. In the Google Mobile Ads SDK, AdRequest defines named error codes, and ERROR_CODE_NO_FILL is the one for "no ad available". That is the failure the test means to simulate. I will import com.google.android.gms.ads.AdRequest and pass AdRequest.ERROR_CODE_NO_FILL.

This is the same cleanup being applied elsewhere. MainActivity compares against VERSION_CODES.LOLLIPOP instead of 21, and PrivacyPolicyTest uses HttpURLConnection.HTTP_OK instead of 200. I keep the call order and the null assertion as they are, so the test still pins down that a no-fill failure after close and load does not start another activity. I should check that the SDK version on the test classpath still exposes that constant.